In the add-city dialog, and in the sibling dialogs for private events, response time and city selection, the inflated root view is named `loginView`. None of these dialogs is a login screen. The name misleads anyone reading or maintaining this code and should describe what the view actually is.

In AddCityDlg the dialog inflates `R.layout.alertbox_add_city` into a local `final View loginView`. It looks up `btn_close`, `btn_submit` and the city-name `EditText` through that view, then passes it to `dlg.setContentView`. The name is probably left over from a login dialog the code was modelled on, and it suggests a relationship that doesn't exist. A neutral name like `dialogView` fits every one of these dialogs. That lets PrivateEventsDlg, ResponseTimeDlg and SelectCityDlg take the same rename and keep the classes consistent. Renaming each to something layout-specific would be noisier for no gain.

This is purely a local-variable rename inside one method. I have to catch every use: the inflate, the three `findViewById` calls and `setContentView`. Behaviour stays the same, including the odd `R.id.et_email` id for the city field, which I leave alone here. A compile is enough to check it, so no new test is needed.